Nothing checks that a customer-service chat message still gets through when the chat socket is down. The message should travel over HTTP instead, reach the server and appear in the chat list, so that users never lose a message because the socket dropped.

The customer-service chat tests so far cover only the path where the chat socket is up. A reply arrives while the chat screen is open, shows in the rows and is reported read. Nothing proves that sending still works once the socket is gone. That HTTP path is the one a user relies on when the connection drops, so a regression there would go unnoticed. I want a Robolectric test that opens the device's chat and stops the live socket through CommunicationUtil.Companion.getInstanceOrNull().stop(). It then types into edit_text and taps send.

The check has to cover both sides. The stub server's chatScreen for this email, sn and index 0 should hold "0: Anyone there?", and the chat's rows should show "Anyone there?". I wait for both inside one waitFor, since the send is asynchronous. getInstanceOrNull can return null, so I still need to confirm that the socket has started by the time chatOfTheDevice returns. If it has not, the test fails on a null pointer and not on a real regression.